The like action in UserDynamicAdapter builds its reactive chain through single-letter calls named `a`. Nobody can tell from those what the chain does. The file also takes DensityUtil from a magicindicator widget package. The chain should read as ordinary RxJava, and DensityUtil should come from the shared library utilities, matching neighbouring screens.

In the like handler, the action is 0 when the bean is already liked and 1 otherwise. `DynamicModel.get().like(worldId, dynamicId, adapter.userId, action, 2)` is then chained with two calls both named `a`. The first takes `RxHelper.bindContext(adapter.mContext)`, which is a transformer, so it is a compose step. The second takes a `LikeResultObserver`, which makes it the subscription. I'm renaming them to `compose` and `subscribe`; the lifecycle binding is already applied before subscribing, which is the standard RxJava order. The arguments stay exactly as they are. The other screens being cleaned up, such as the blind-date mic view and dynamic detail, follow the same pattern, so I'm keeping this consistent rather than wrapping it in a helper.

DensityUtil moves to `com.dratavan.xchat_android_library.utils`. The uses of it in this file, probably for GridSpacingDecoration and media sizing, still need checking so the method signatures match the library version. A test should confirm that tapping like sends action 1 on an unliked item and 0 on a liked one, and that the observer receives the result.